The digital-product payment callback no longer builds against the helpers the rest of the app now uses. It still calls the old language, URL-joining, network-check, analytics, session and error-reporting utilities, and reads the order response through getters. The payment dialogs and the checkout tab should carry the generic alert title. When a saved card needs a CVV, tapping OK still goes through a shared dispatcher that depends on other screens. It should open the credit-card screen directly. Order creation, one-click purchase, CVV prompting and failure handling must otherwise behave as they do now.

The callback dispatches on a case number. In case 1 it stores the create-order response on the activity and copies the display order number onto the Sooka plan. It picks "BM" as the locale, or "EN" when English or Chinese is selected, and builds the checkout URL as the base URL plus "?locale=", the encoded locale, "&order_id=" and the URL-encoded xpay order id. It then appends "&jCryption=" and the form-encoded encrypted value, sets pendingOrderCheck, and opens a custom tab. The one-click case either buys straight away, submits when a CVV is already entered, or shows a CVV-required dialog. The error cases push analytics and track a failure screen only for payment or credit-card failures, and show either a fixed processing message or the server's text.

The trouble is that almost every helper it leans on has moved. Language detection is now on BaseActivity. Network checks go through EdgeToEdgeHelper.isNetworkAvailable. The no-connection alert is activity.showNoInternetDialog. Analytics events go to Analytics, and the msisdn comes from userSession.selectedAccount. Crash reporting is reportException. The activity exposes its view model as viewModel, with an isLoading flag, and the repository call for the one-click buy is purchaseSookaAddon. The response classes are Kotlin-friendly, so I read displayOrderNumber, xpayOrderId and encryptedValue as properties rather than calling getters.

For the URL I use plain string concatenation rather than hunting for a replacement joining utility. The pieces are few and fixed, and concatenation makes the documented shape obvious: locale EN with order id "A 1" gives "?locale=EN&order_id=A+1". The old join and append helpers probably only concatenated, but I should confirm none of them added separators. reportException wants a non-null string, so I pass "" + errorInfo.message. A null message then arrives as the text "null" instead of failing.

The CVV dialog's OK button currently routes through ActivityCallback case 2, and that dispatcher is tied to screens in other parts of the app. I replace it with an inline click listener. It starts the credit-card screen for a result with "is_credit_card_added" set to true, using DigitalProductPaymentTypeSelectionActivity.CREDIT_CARD_REQUEST as the request code. The payment-type activity no longer imports CreditCardActivity, so I address the screen by class name, "my.yes.myyes4g.CreditCardActivity". That name still needs checking against the manifest, because a mismatch would only fail at runtime when the user taps OK. I also switch three titles to R.string.alert_title: the custom tab, the CVV dialog and the FPX downtime dialog.

Several things have to stay put. pendingOrderCheck is still set before the tab opens. The loading flag is raised only when the request is actually sent, so the offline branch shows the dialog and leaves isLoading alone. A payment failure still shows the fixed processing message. A credit-card failure still tracks analytics but shows the server text. Case 8 still shows the logout dialog for any non-null Boolean. I also pull in the synthetic view accessors from the digitalproducts package (content, layoutFpxList, layoutFpxPopularBankList, layoutUpgradeConnectionExpiredMessageContainer, rbFpx) for the view-toggling cases further down the file.

A test should pin down the exact checkout URL for both locales, including '+', '/' and '=' in the encrypted value becoming %2B, %2F and %3D. It should confirm pendingOrderCheck is true when the tab opens. Offline, no repository call should happen and the loading flag should stay untouched. Tapping OK on the CVV dialog should fire an intent with the expected class name, the extra and the request code. The failure paths should show the right message and push analytics only in the two failure branches.